Inside the request body of FetchAdminJobsAction, two local names are unclear. `resolveBaseUrl` has the same name as the helper that produces it, and `joinToString` is named after a library call instead of what it holds. Both should be renamed so the URL assembly for the admin jobs request is easier to read. The request itself must not change.

Right now the body resolves a base URL through BridgeSettings.resolveBaseUrl and stores it in a local that is also called resolveBaseUrl. It then builds a list of query parameters: server_name only under its null and blank conditions, and a limit clamped into 1..100. The list is joined with "&" into a local named joinToString. Finally it calls requestJson with the base, plus "/api/admin/jobs", plus "?" and the query only when the query is not blank. It uses GET, a null body, and timeouts of 4000 and 8000, and passes the result to parseJobList. Both local names describe where the value came from, not what it is. The first one also repeats the helper's name in a way that misleads the reader.

I'll rename them to base and query. This is purely a naming change. The concatenation order, the blank check, the method, the timeouts, and the catch path that sets result to null and records failure all stay as they are. No other code refers to these locals, so nothing else needs to change. The built URL should still come out the same: it always has a "?" because the limit is always added, and a clamped limit such as limit=100 for an input of 500.